The player requests audio focus when it starts playing but never gives it back. After stopping playback, or after the player is released, other apps stay ducked or paused, and our focus listener stays registered and can still react to focus changes for a player that no longer exists. Stopping or releasing should hand audio focus back to the system.

At present `AudioFocusManager.requestAudioFocus` builds an `AudioFocusRequest` with `afChangeListener` attached, passes it to `audioManager.requestAudioFocus`, and then drops it. On newer APIs, `abandonAudioFocusRequest` needs that same request object to give focus up, so nothing can abandon focus later. I'll store the last request in a nullable field and add a method that abandons it. Abandoning also unregisters the listener, so focus-loss events stop reaching `onAudioFocusLossSubject`. Rebuilding an equivalent request at abandon time is not an option, because the request object itself is what identifies the focus holder. If focus was never requested, the field is null and the call does nothing. A second call simply abandons the same request again.

In `AudioPlayerController`, `stop()` and the release path should both call the new method. A test of the exact `AudioManager` calls would need a mocked `AudioManager`. It should probably check that abandoning before any request does nothing and that abandoning after a request passes the very same request object.